The particle classes (Particle, ElementParticle, WildcardParticle) use their own home-grown position-set and element-name types. Xerces already provides equivalents, so these duplicates make it awkward to pass particle data into Xerces content-model code. They should use Xerces' CMStateSet and QName directly.

Today Particle lazily builds startNode and endNode as Marker objects sized by position, then asks the subclass to fill them through fillStart and fillEnd. ElementParticle keeps its name in a NodeToken and prints its text and name fields. Xerces' CMStateSet already acts as a bit set with a size constructor and setBit, and QName covers the element name. Wrapping Marker around CMStateSet would only add conversions at every boundary, so I would rather change the field types, the getter return types and the abstract method signatures outright.

Both subclasses then have to match. fillStart and fillEnd take CMStateSet, and marking a known position becomes setBit. ElementParticle copies the name with setValues and prints uri and localpart. When position2 or position3 is -1, Marker used markAll. CMStateSet has no direct counterpart, so that case needs a careful look. Every caller of getStartNode and getEndNode, and anything that still builds a Marker or NodeToken, probably needs updating too.

I also need to check how a CMStateSet is created while position is still -1. A test should pin down which bits the start and end sets hold, both for a particle with a known position and for one without.